Estabelecimento and Promocao each build their full address string with their own identical copy of the same assembly code. The two copies can drift apart. Both classes should produce the same "street, number - complement - district - city/state" text from one shared implementation next to the other address formatting.

Right now both getEnderecoCompleto methods build a StringBuilder and call a private juntar for each part. The street goes in with no separator, the number after ", ", complement, district and city after " - ", and the state after "/". Parts that are null, blank or the literal "null" are skipped, and each part is trimmed. Endereco already has a private juntar that does exactly this. So I'll add a package-private static helper there that takes the six strings, and make both getters delegate to it. Then the two duplicate juntar methods go away.

A shared base class would fit these two beans poorly, so a static helper in Endereco is the simpler choice. Output has to stay byte-for-byte identical, and edge cases matter. A missing street must not leave a leading separator, and "null" strings must be dropped. Both callers probably sit in the same beans package; that is worth confirming before making the helper package-private. A test should pin down the full string and a version with gaps for both beans.